When the text input reaches the 140-character limit, the counter is turned red using a raw integer literal. The comment has to explain what the number means, and readers still have to trust that it decodes to opaque red. The colour should be stated in a readable, self-explanatory way. Behaviour must stay exactly the same.

In TextLengthWatcher, when the input is over the limit, the code trims the text to its first 140 characters with setText. It then calls setTextColor(-65536) on holder.counter and returns early. The comment says -65536 is 0xFFFF0000, which is opaque red. Otherwise the counter gets R.color.action_counter_normal. The signed literal is correct, but it hides its meaning behind arithmetic. Android already has the named constant Color.RED, which is the same ARGB value, so I'll import android.graphics.Color and use that. I'll also cut the comment down to say only why the counter is red.

I considered adding a colour resource to match action_counter_normal. That would mean changing resource files for a purely cosmetic edit, so I'll keep it to the constant. The trimming and the re-entrant setText call stay as they are. A test should check two things: the counter's text colour equals 0xFFFF0000 after the input goes over the limit, and it stays 0xFFFF0000 even though the trimmed text triggers the watcher again before the red is set.